In the shop filter dialog, typing something that isn't a number into a price bound, like "12.3.4", makes the confirm action throw instead of being handled. That input should leave the dialog open with no filter applied. Clearing a selection should also leave nothing still marked as the current choice.

The confirm handler reads the low and high price strings and feeds them to Float.valueOf. If both are filled in, it swaps them when they are reversed. If only one is filled in, it builds l or h from that one. The comment beside this code says plainly that non-numeric text makes Float.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the handler. I'll wrap the whole parsing block in a try and return early on NumberFormatException. Returning before the listener and dismiss run keeps the dialog open, and the activity never gets partial filters. I considered validating each string up front, but parsing already does that check, so a catch is simpler. I'll update the comment to match.

Separately, the branch that resets curSeletor's colour and background leaves the field pointing at the old view. I'll set it to null after the reset so later logic doesn't treat a cleared view as the selection. Tests should cover these cases. Input like "abc" should skip the listener and not dismiss. Reversed bounds like "800"/"300" should still give "300.0"/"800.0". A single valid bound should still work.